The Room insert adapter for user cash flows calls ContractJsonConverter.cashFlowsToString to serialize the income and spending cash-flow lists, but the converter's static serializer is named toJsonString. The call sites need to match so the adapter compiles and keeps storing both lists as JSON text.

The insert adapter serializes incomeCashFlows and entity.spendingCashFlows through a static method on ContractJsonConverter. It binds SQL NULL to positions 1 and 3 when the result is null, and otherwise binds the string. It calls getClass() on the converter instance only to fail fast if the converter is null. The static call names cashFlowsToString, but the serializer the project uses is toJsonString, and the update adapter is being moved to toJsonString in the same way. I rename both calls here and change nothing else.

I keep the null guards, the getClass() checks, the binding order and the percentage binding exactly as they are, because only the method name is wrong. Any other place that still refers to cashFlowsToString probably needs a look too. A test should insert an entity with one list present and one list that serializes to null, read it back, and check that columns 1 and 3 hold the JSON text or NULL as expected.